The test suite has grown overlapping, slow checks across the POI client, the offline schema and the main screen. The duplicated happy-path checks should go so the suite stays focused and quick, while the error-handling and core behaviour tests remain.

In this client test class, `listsTheNearestOfTheCategoryFirstWithDistances` uses the `nearby` helper. That helper starts a `PoiServer` and runs `fetchNearby` once around 52.5200, 13.4050, and this test calls it three times. The test checks that benches come back as 1001, 1002, 1003 with non-decreasing distances, that the first one is named "Bank am Probeweg", that toilets return 1101 and 1102, and that a 300 m radius caps the distances. This is a broad happy-path walk. It probably duplicates what the UI and list tests already exercise against the same fixture server, and it costs server round trips. I plan to drop it and keep `aBadRequestAndAStoppedServerAreTheirOwnErrors`, which still needs the `nearby` helper.

The same trimming applies in the other test classes. The migration-chain test goes, the settings and location-banner tests go, and the ad-hoc click and location helpers give way to shared `StartApp` ones. After the removal I still need to check whether `assertTrue` and any other imports in this class are still used. Before dropping the test, I should confirm that nearest-first ordering and radius limiting are still pinned by some remaining test. Otherwise a sorting regression could slip through unnoticed.